The default Hive port, 10000, is hard-coded as a bare number in many places: cluster setup, the connector controller, JSON input/output, project port parsing, Hive endpoints and the configuration defaults. Keep the default in one named place so every fallback agrees and a future change is made once.

In ClusterService, when the main cluster is set up from configuration, the Hive port is read with Configuration.getOrDefault on MAIN_CONNECTION_PORT, and the fallback is the literal 10000. The same number is also the enum default for MAIN_CONNECTION_PORT, the field initializer in ClusterInputOutput, the port-zero fallback in ConnectorController, the port-parse fallback in Project, and the values in Cluster.initHive and HiveEndPoint. These copies can drift apart with nothing to catch it. The fix is to add one public constant, DEFAULT_HIVE_PORT, on Configuration, because every caller can already reach that class, and to point each fallback at it. That means adding imports to the entity classes. The enum constructor argument can refer to it because it is a compile-time constant.

Behaviour must not change: every fallback still resolves to 10000. The comment in ClusterService that names 10000 stays accurate, as does the one in HiveEndPoint. Other files probably hold more bare 10000 literals and still need a look. A test should pin the constant to 10000 and check that an unset MAIN_CONNECTION_PORT, a port of zero and an unparsable port each resolve to it.